The pending-message count on a worker handler drifts when several threads post to it at once. After the posters finish and the queue drains, the count should settle back to zero, because callers use it to judge how busy each worker is.

Right now `pending` is a plain int. `sendMessageAtTime` increments it on whatever thread posts. `dispatchMessage` decrements it on the looper thread. Neither `++` nor `--` is atomic, so concurrent posters, and a poster racing the looper, can lose updates. The count then stays off permanently. Also, without `volatile`, a reader on another thread may never see fresh values. The odd `Build`/time-check blocks in both methods are unrelated, and I leave them alone.

I could switch to an `AtomicInteger`. But `pending` is a public int field, and the test that posts from several threads compares it directly. So I keep the type, mark it `volatile` for visibility, and wrap each increment and decrement in `synchronized (this)`. Other direct accesses to `pending` probably need a look. A test should start the pool, have several threads post many no-op runnables to one worker, join them, wait with a timeout, assert `pending` is zero, and then quit the loopers.